In photo payment, when the scanner is set to a single page without page editing and the user takes a photo of an invoice that has no GiroCode, the page should go through the normal document analysis. The payment result should then carry the bank data read from the page, such as the IBAN, instead of yielding nothing. This behaviour needs a test. Right now the test screens also never shut their camera down, so a scanner from one test can keep running and feed images into the next. That makes results depend on test order and needs fixing too.

In the photo payment tests, `start` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Once the scan hint is marked as seen, the scanner starts its camera at once, and that camera stays alive after the test ends. A later test that points the camera at an image through the `camera.image` system property could then be fed by an earlier scanner. That is the leak I want to close before I add a test that actually triggers a capture.

I will keep each controller that `start` creates in a list on the test class. An `@After` method then walks the list and runs pause, stop and destroy on each one. I prefer this to asking each test to clean up after itself, because `start` is the single place every screen comes from, so no test can forget. Some tests probably finish or destroy their activity themselves, so the teardown only touches controllers whose activity is not already destroyed. Otherwise Robolectric would be asked to destroy twice.

The new test renders an invoice page from the existing `page(lines = invoice)` helper, writes it as PNG, and points `camera.image` at it. It opens the scanner with `multiPage = false` and `allowPageEditing = false`, idles the main looper for a second so the camera is running, then clicks `cameraButton`. It asserts that `result(activity)` holds the expected IBAN under `bank()`. The property is cleared in a `finally` block so a failed assertion cannot leak the image into other tests. This test pins down the path from a single capture with no GiroCode to the analysis result. The existing GiroCode and loaded-JPEG tests keep covering the other paths.

The production side of the capture flow probably needs a look as well. In this configuration, the camera button has to hand the photographed page on to the analysis when no GiroCode is found. I still need to check how the scanner reacts today in that case and adjust it so the result reaches the caller.